Closing location setup can act on a stale value of locationIntro. The close callback is remembered only against the activity, so if locationIntro changes while the activity stays the same, it keeps the old flag. Closing should always use the current locationIntro.

Today closeLocation is built inside remember(activity). It captures locationIntro, activity and cityDialog once and hands them to MainActivitySholatApp182. The comment there even says that a change to locationIntro alone leaves the earlier callback holding the old flag. locationIntro is also passed to LocationSetup as its first argument, so the screen and the close callback can disagree. The cause is simply the missing key.

I'll add locationIntro as a second key to that remember. The callback then rebuilds whenever either input changes, and it stays stable otherwise, so LocationSetup still sees the same instance across ordinary recompositions. I'm not dropping remember entirely, because the whole point is stable instances. cityDialog is still captured without a key; I'll check whether it is a stable state holder before leaving it unkeyed. The header comment and the inline comment both need to say the new keying. A test should flip locationIntro with the same activity and check that closing acts on the new value. It should also check that the callback instance is unchanged when neither key changes.